In the order detail screen, the content list, the empty-data layout and the error layout are each switched on and off in three separate methods, and each method repeats the same three visibility calls. Adding or changing a page means editing every method. The wanted outcome is one place that decides which page is visible, so that exactly one of the three always shows.

Right now `showContentPage`, `showDataEmptyPage` and `showErrorPage` each look up `rv_recommend`, `empty_data_layout` and `error_layout`. Each one sets one of them `VISIBLE` and the other two `GONE`. That is nine near-identical calls. It is easy to get one flag wrong or to forget a view when a page is added. I plan a small private helper that takes the id of the page to show. It loops over the three ids and sets each view `VISIBLE` if it matches and `GONE` otherwise. The three overrides then become one-line calls. I prefer this to caching the views in fields. The existing code already calls `findViewById` on each use, and the helper keeps that behaviour without adding lifecycle state.

The visible behaviour must not change: each call leaves exactly one of the three pages shown. The helper compares the ids with ==, and passing any other id would hide all three pages, so only these three ids should be passed. A test should show each state in turn and check that only its view is shown.

This sits alongside a test cleanup. The per-test copies of the text-collecting helper move into a shared `texts(View root)` in `Screens`, and the tests now call `HomeTab.texts(activity)` instead.